The settings screen still points at the old chat-module main screen and opens the parameterised headline page in the widget package's web view. Elsewhere the app now treats the main-package screens as its own, and login lands on the main screen under ui. Settings should send users to that same main screen, and open that page in the main package's web view, so navigation stays consistent.

Today SettingMainFragment imports MainActivity from rongcloud.ui.activity. When it builds the URL that carries companyId, userId, userName and userKey, it starts com.fendarix.wyapps.student.widget.WebViewActivity with url, isMain=true and isShare=false. The login flow and the test helpers now expect a class ending in .ui.MainActivity, so the settings fragment is the one place still tied to the rongcloud copy. I switch the import to com.fendarix.wyapps.student.ui.MainActivity rather than fully qualifying each use, so every reference in the fragment follows at once. I also import ShareSoftActivity from the main package, which is probably what the fragment's share entry should open; I still need to check where it is used. For the web view I use the fully qualified main.WebViewActivity, because an unqualified name there resolves to the fragment's own package. That is what the headline row uses, and the comment warns about exactly this clash. I update the comment so it names the main package.

The main package's WebViewActivity has to read the same url, isMain and isShare extras, and I still need to check that. The URL building stays as it is: the values are appended unencoded and need no query string already in place. A Robolectric test should tap that settings entry and check two things: the next started intent targets main.WebViewActivity, and its url extra carries the appended parameters. Any jump to the main screen should resolve to ui.MainActivity.